If the app goes to the background before the online-time timer has ticked once, saving the elapsed time crashes because the running total has not been loaded yet, so that span is lost. The stored online time should always include such early spans, added on top of the previously saved total. Saves from the app lifecycle and from the timer should not interfere with each other. Registering an online-time callback while the timer thread fires callbacks should also be safe. These totals drive AppsFlyer play-time thresholds.

In the timer task, saveLineTime measures seconds since startTime and, if positive, adds them to liveTimS. But liveTimS is a boxed value that stays null until the first tick of run has loaded the saved total, and the existing comment says so. A save triggered before that tick, for example from inBackground right after init while the app is already backgrounded, throws on unboxing and the span is lost. The right fix is to do what the first tick would do. When isFirstOnce is still set, I clear it and seed liveTimS from liveTime, which is probably the stored total, and then add du. Defaulting to zero would be wrong, because it would overwrite the saved total with only the new span.

Because run works on the timer thread and saveLineTime can probably also be reached from lifecycle calls on the main thread, both read and write isFirstOnce, liveTimS and startTime. I mark both synchronized on the task. The lock is reentrant, so run calling saveLineTime is fine. The callback list has the same cross-thread issue. It is appended on the caller's thread and iterated on the timer thread, so a copy-on-write list fits a rarely changed, often read list. The doc comment needs to say this. Null entries are still skipped.

A test should init the agent while the activity is stopped, idle the main looper for 30 seconds, call inBackground, and check that getLiveTimeSp grew by at least 30 without throwing.